The view holders, StatusViewedViewHolder among them, extend an opaque base class, o2.k1_2, rather than the standard RecyclerView view holder. That hides what they are and ties them to an unclear type. They should be ordinary RecyclerView view holders, so adapters and readers can treat them as such.

StatusViewedViewHolder caches the views of one viewed-status row: avatar, name, rootLayout and a CircularStatusView read from status_viewed_count. Its superclass, o2.k1_2, is imported only for that purpose, and the name says nothing about its role. Since the constructor just passes the item view to super, it is probably meant to be RecyclerView.ViewHolder. I will extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and drop the o2.k1_2 import. I am not keeping a local alias or wrapper, because that would leave the opaque name in place. The field lookups and the Intrinsics usage stay as they are.

This only works if every holder moves together, so DateViewHolder, ContactViewHolder, CallViewHolder, the sender and receiver holders and the others switch the same way. I still need to check whether the adapters that create these holders are typed against k1_2 and need the same swap. A compile plus a quick bind of a viewed-status row should confirm nothing depended on k1_2-specific members.